The IPC service classes mark nullability with annotations imported from an unclear package, f.l0_2 and f.n0_2. Readers can't tell which means non-null, and lint and IDE checks don't recognise them as nullability hints. The whole IPC layer should use the standard AndroidX nullability annotations instead, so contracts such as "dispatch accepts a null pack" are readable and checked by tools.

Right now AbstractIpcService marks its constructor argument and the IpcClient passed to attachClient with @l0_2, and the IpcPack passed to dispatch with @n0_2. From how they are used, l0_2 means non-null and n0_2 means nullable. The dispatch doc says a null pack counts as handled, and it returns false only when ipcClient is still unset. That contract should be stated with @Nullable so tools can see it. I'll replace each import and use with androidx.annotation.NonNull or Nullable, keeping the same meaning in every place. Method bodies don't change, since this is only metadata. I could drop the annotations entirely instead, but that would lose documented contracts.

The same pair is used across the IPC package: AbstractIpcKeeper, the IpcService interface, IpcServiceRegistry, IpcPack, ObservableService, ObservableClient and LockDispatcher. They all need the same swap so nothing still imports the old package, and other files probably need a search too. The module must depend on androidx.annotation. A build with no leftover f.* imports, plus lint passing, is the real check. The existing behaviour, where dispatch returns false before attachClient is called, should stay covered by tests.